The parser that handles the splash/app-config response, and several other places, start background database work through `t_2.q`. This is an oddly named helper from an unrelated `com.google.crypto.tink.internal` package, called with unexplained positional arguments (`null`, `3`). Nobody can tell at a glance that these calls just start a coroutine, and the coroutine code now depends on a crypto library's internals. The dispatcher and scope helpers are also imported from several different packages. I want these calls to use the standard kotlinx.coroutines API and one shared coroutine package, with behaviour kept the same.

Right now `ParserFunction` saves parsed config data without blocking the response. In each branch it builds a scope with `CoroutineScopes.create(AppDispatchers.background)` and builds a task object such as `InsertItemList`, `ReplaceLabelsTask`, `SaveAddressesAction`, `ReplaceAuxEntries`, `ReplaceValidationEntries`, `InsertTypedEntries` or `SaveServiceAddresses`. It then passes both to `t_2.q(scope, null, task, 3)`. The scope and dispatcher helpers come from `app.res`, while sibling files import the same names from `concurrency`, `el` or `common`.

I can't tell from the name what `t_2.q` does. Its argument order (scope, a null context, a block, then an int that looks like a mask of defaulted parameters) probably matches a compiled `launch` with default context and default start. Every call site uses the same `null` and `3`, so `launch(block = task)` on the same scope should behave the same, with an empty context and default start. Other files use `t_2.t` and `t_2.B` in the same way, and those probably stand for `runBlocking` and `withContext`. I plan to verify this mapping against the helper itself before rewriting anything. If it is wrong, the blocking calls would turn asynchronous or the reverse.

I'll pass the task with the named `block =` argument rather than wrapping it in a new lambda. That keeps the existing task classes as they are, but they must actually be `suspend CoroutineScope.() -> Unit` values for this to compile. I still need to check that for each class. I'm not going to add a new wrapper helper to hide `launch`, because that would just replace one opaque call with another. I'm also not merging the several `coroutineScopeN` locals into one scope. Each branch creating its own scope is current behaviour, and this task is about making the calls readable, not restructuring them.

Nothing else in the branches changes. The guards stay as they are, including the null checks and the `size > 0` checks on `values` and `types`. The first branch still hands the same `arrayList` instance to `InsertItemList` and to `SuccessResult`, as its comment says, so the background insert and the caller share that list. `launch` returns without waiting. That means the surrounding `try/catch`, which turns failures into `ErrorResult("Some Error Occurred", "")`, only catches synchronous failures, not errors inside the task. As far as I can tell that matches how `t_2.q` behaved, but it's worth confirming.

Other files need the same treatment. The `t_2` import goes away everywhere, replaced by `launch`, `runBlocking` or `withContext`. `AppDispatchers`, `CoroutineScopes` and `IoDispatcher` get unified under `app.coroutines` and `app.dispatch`. The scope-factory names `scopeOf` and `createScope` become `create`, and the local `concurrency.CoroutineScope` becomes kotlinx's. `app.coroutines` needs to exist and expose `background`, `defaultDispatcher` and `create`. I'll also look for any remaining users of the old packages.

For tests, I want to check two things for each config branch. First, a populated response launches the matching task on the background dispatcher, while an empty or null field launches nothing. Second, the parser returns its result without waiting for the writes to finish. I'd also assert that the list in `SuccessResult` is the same instance given to `InsertItemList`. On the blocking side, I'd check that `queryFlag` and the session-clearing path still finish their work before returning.